Several names in CfgControl do not match what they hold, which makes the class hard to follow. The fields cfgPath and noticePath hold list strings that get parsed into entries, not file paths. The constructor parameters (path, ppath, at) say nothing about their role. saveFlowBar takes its JSON entry under the name "at", the same name the constructor uses for the Activity. The TextLinkPopup local is spelled chainPoup. I want these renamed to say what they are, with behaviour left exactly as it is, so the next person reading the config-loading code isn't misled.

CfgControl takes two strings and an Activity. It keeps the strings in cfgPath and noticePath. loadConfig passes each one straight to CallbackCode.parseList and loops over the result. So these are serialized lists of config and notice entries, not paths. The names suggest a file location, and someone could easily try to read from them. The constructor makes it worse with parameters called path, ppath and at. "ppath" gives no hint that it is the notice list.

I'll rename the fields to cfgList and noticeList. The constructor parameters will take the same names, plus activity, assigned through this. That is the usual Java pattern, and it keeps the signature self-describing for callers reading it in an IDE. The SdkConfigStore.getInstance call then takes activity instead of at. It is the same object, so the store it binds to does not change. Parameter names are not part of the call contract, so no caller has to change. The fields are private, so nothing outside the class reads them. I should still search the project for any reflective or string-based access to cfgPath, though that seems unlikely. The comment in loadConfig that mentions cfgPath needs updating to cfgList so the documented rule still reads correctly. Its other text can stay, since it still describes the null check guarding everything, including the init callback.

In saveFlowBar the JSONObject parameter is called at, which collides in meaning with the Activity at from the constructor. I'll call it cb. All five getString reads of elementCode, elementName, position, display and timing change to match. The order of those reads stays the same, so a missing field still throws before any map is written, as the existing comment says. The TextLinkPopup local in the later notice loop becomes popup. Its setNoticeId, setNoticeType and loadNotice calls and the break after the first new notice are unchanged.

I'm renaming rather than restructuring. This is meant to be readability only, and mixing in behaviour changes would make it harder to confirm nothing moved. A few things stay untouched: raw List types, the notices null check that comes after parseList, and the notifyInitOnUi placement. Each of those deserves its own look separately.

No test can observe renamed locals. What's worth pinning down is that behaviour holds. loadConfig with a null cfgList should still skip everything, including the init callback. With a valid list it should parse entries and still load only the first unseen notice. A flow-bar entry missing a field should still leave the shared maps untouched.